Deleting a response from a tapped group in the Status1 and Status2 screens can remove the wrong one. The delete should act on this device's response within the group the user tapped, not on some other response of the whole question.

Right now the onDelete callback in Status1Fragment takes the group's responses as an argument, but it ignores them. The loop walks mData.getResponses() instead and deletes the first response whose device id equals mDeviceId. If this device has answered in more than one group, the first match across the whole question may be in a different group from the one tapped, so the wrong response gets deleted. The fix is to loop over the passed-in responses list. The existing deletion call with DeleteResponseTask and its arguments can stay as it is. The comment above the loop has to change to match.

Status2Fragment has the same loop and needs the same fix. I am also guarding its delayed re-post on getView() so polling stops once the view is gone. A test should build a question where this device owns responses in two groups, tap delete on the second group, and assert that the response id passed to DeleteResponseTask belongs to that group.